When a home banner item has no cover, its image URL becomes the literal text "null". The image adapter's emptiness check accepts that text, so Glide still tries to load a nonsense URL. Items without a cover should leave the image unloaded.

In LocalHomeTk13Fragment, each entry of homeBannerData.getData() is copied into a bean. The image URL is set with getCover() + "". When the cover is null, string concatenation turns it into the four-character string "null". That string is not empty, so the image adapter's isEmpty check lets it through, and Glide is asked to load "null". Plain concatenation never yields an empty string from null. That is the root of the problem.

I want a null cover to map to an empty string and a real cover to pass through unchanged. A null check with a ternary does this without changing behaviour for non-null covers. Passing null directly would be another option, but I don't know how the adapter treats null, and "" is what its isEmpty check already handles. A cover that is literally "null" from the server would still load. That case is out of scope here. A test should check that a null cover gives "" and that a normal URL stays as it is.